C5UT29B no longer builds. Several shared module classes it depends on have been renamed or moved to other packages: the Bua3 base module, ua3DA8, ua3C5C, ua3C5W, ua3MUB, ua3IFCON and ua3KEY. The base module's parameter data structure, previously reached as b£2$ds, has also been renamed. The program needs to compile and run against the reorganised module layout while behaving exactly as it does today. That includes the language-translation setup in £inizi, which must still pass the same value through to the transfer module. Other programs are being migrated the same way, and this one has to stay consistent with them.

Right now C5UT29B imports and injects the old generated module types. ua3Bua3 and ua3DA8 come from the Bua3 package, ua3C5C and ua3C5W from C5, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. The program reads the base module's parameter structure through bua3Module.b£2$ds.££b£2i in five places. £inizi uses it twice: once to decide whether to call £iniztr, and once in an empty if against BLANKS. The other three uses are the translation blocks, which feed it into transferModule.£a£bdsi.£a£bi_li next to the "INT", "TXT" and "SNT" detail codes.

Those types have been reorganised elsewhere. The base module is now BaseModule in the base package, and ua3DA8 lives there too. ua3KEY has moved to the operations package. The C5C, C5W, MU and IFCON modules keep their packages but now carry readable names. The data structure field is now paramsDs. Because this program still points at the old locations and names, it fails to compile, and nothing about its own logic is wrong. The fix is purely to follow the rename.

I could add thin aliases under the old names so that this program and the others compile untouched. I'd rather not. These modules are injected, and two types standing for one module risk splitting state between two instances. Aliases would also leave the codebase half-migrated. The sibling programs C5UT59B, C5GE06A and D5AP25A_2 are being moved straight to the new types, so this one should match them. I'll keep the injected field names as they are: £Mub, bua3Module, c5wModule, ifconModule, c5cModule and keyModule. That keeps the change to types and imports and avoids touching every call site.

Behaviour must not shift. The two conditions in £inizi should keep their exact comparisons. The first compares ne against Specials.BLANK and the second against Specials.BLANKS, and only the path to the field changes. The empty if on BLANKS stays as it is, since this work is not the place to reinterpret it. The value placed in £a£bi_li should be the same field reached under its new name. I'll also check whether this program uses the MU module's overlay structure anywhere. In C5UT59B that overlay was renamed from pdsOverlay to £mu_£pds_1, and a reference here would need the same treatment.

Several imports stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G54 and ua3RITES in Bua3, plus ua3C5P in C5. I should confirm those classes still exist in those packages, because a partial move would only show up at build time. The injected C5C type is now named as a program, C5CProgram, rather than a module. I need to confirm it is still injectable the same way and exposes whatever members this class calls on c5cModule. The same goes for the members reached through ua3KEY in its new package.

For verification, the first check is that the class compiles and that every injected dependency resolves at startup. Beyond that, a test should pin down three things in £inizi. When ££b£2i is blank, £iniztr must not run. When it is non-blank, the three transfer blocks must each receive that exact value in £a£bi_li, with "OJ*PGM" as the type, the program name as the code, "TXT" as the data type, and the right "INT", "TXT" or "SNT" code. That shows the renamed field carries the same data it did before.